In DiscoverFragment, the pager adapter field is named DQMoviePagerAdapter. That is the name of a different adapter class, but the field actually holds a DQDiscoverPagerAdapter, so readers are misled. It should get a name that follows the fragment's m-prefix convention, with no change in behaviour.

Today DiscoverFragment keeps its adapter in a private field called DQMoviePagerAdapter, while the field's type is DQDiscoverPagerAdapter. The field name looks like a class name and points to the movie adapter, which the home fragment uses. That makes initViewPager confusing to read. There, the field is null-checked to decide whether to clear the old pager views, then reassigned and set on mContentViewPager. The other fields here, like mRootView and mContentViewPager, use the m prefix, so I'm renaming this one to mPagerAdapter.

This is purely a rename. The null check, the removeAllViews/removeAllViewsInLayout calls on a repeat call, the tab titles and the adapter assignment all stay as they are. The field is private, so only the uses inside this fragment need updating. Tidying the field of the same name in HomeNewFragment alongside keeps the naming consistent. No new test is needed. Calling initViewPager twice should still behave as before, clearing the old pages and attaching a fresh adapter.